When the host app cannot obtain storage permission, the image download dialog shows nothing and simply leaves its host activity open as an empty screen. Instead, that activity should close so the user isn't stranded, and the test should cover this case.

Right now ImageDownloadDialog.onStart checks ImageSaver.hasStoragePermission(getActivity()). If that returns false, it just returns, and the comment even says the activity is left open. So when a host app can't ask for the permission, the user gets an empty activity with no dialog and nothing to dismiss. The fix is to call finishActivity() before that early return and update the comment to say the activity closes. Probably finishActivity already exists on the fragment or BaseAdFragment, since other paths would use it, but I should confirm that.

For the test in NorneraAdsTest, I need a host app that can't request the permission. I'll get the package's mutable PackageInfo through the shadow package manager and set requestedPermissions to null. Then I'll host the dialog and assert isFinishing() on the activity. After that I restore the original array so the declined/accepted cases that follow still see a host that declares the permission.